The bidding field screen decides what an incoming event means by comparing its type with bare numbers: 102 for a date/time update and 101 for a state update. Related screens also use 110 and 120 for simulation and live trading. Nothing ties these numbers to where the events are sent. One wrong value would quietly send an update down the wrong branch. The codes should be named and shared, with behaviour unchanged.

Right now the listener that stateFresh builds sets the date and time when the type is 102 and sets the state when it is 101. Any other type hides the backdrop and underlines and resets the arrows. The same kind of magic number runs through the dialog helper and the transaction screens. There, 110 picks the mock trading endpoint and skips the deposit calculation in all but one of the dialog's handlers. The adapter already has SIMULATION and TRANSACTION, but written as 0x6e and 0x78, so it is hard to see that they are 110 and 120. I want a single named source for each code. For the bidding field events that means DATE_TYPE and STATE_TYPE on AlterDialogUtils, which is probably where these events come from. The adapter constants become the reference for 110 and 120, written in decimal. The comment above stateFresh also needs updating so it stops quoting raw numbers.

The constants must keep the values 102 and 101, or the branches change. I still need to check every place that builds a BiddingFieldEventArgs, so that senders use the same names and no literal is left behind. The null-state problem in the state branch is a separate matter. A test should post an event of each type and check three things: date/time fields update for DATE_TYPE, the state text updates for STATE_TYPE, and any other type still takes the reset path.